The web service helper has small bits of noise that make it harder to read. A throwaway local is capitalised like a type (`Language`), and a boolean request parameter is turned into a string by boxing it through a deprecated wrapper constructor. This is part of a wider tidy-up. The wanted outcome is the same "lang" and "filtra_quadrato" values sent to the server, written in a cleaner, idiomatic way.

`appendLanguage` stores `Locale.getDefault().getLanguage()` in a local called `Language` and then adds it as the "lang" pair. The local earns nothing, and its capital letter reads like a class name, so I'll pass the call straight into the `BasicNameValuePair`. In the POI-by-layers request, `new Boolean(filterSquare).toString()` allocates a wrapper only to stringify it. That constructor is deprecated. `String.valueOf(filterSquare)` gives the same "true"/"false" text with no allocation. I'm not using `Boolean.valueOf(...).toString()` or `"" + filterSquare`, the pattern the neighbouring lines use for doubles, because `String.valueOf` says what it does most directly.

Nothing else in these methods changes. The parameter names, their order and the `doGET` call to `get_poi_by_layers` stay as they are. The same kind of dead-code removal is happening in other classes at the same time. A test should check that the "lang" value equals the default locale's language code, and that "filtra_quadrato" is exactly "true" or "false" for each boolean input.